The OPK editor's save and delete result handler posts its update events through a bare `train` reference, and that reference does not resolve, so the code does not build. Saving or deleting an OPK log must still notify other screens that the log changed. Saving must also update the chart red dot before the editor closes.

In OpkEditorAction, the save branch schedules PushJob, marks periodManager as needing a refresh, and posts OpkLogUpdatedEvent and UpdateChartRedDotEvent(5, true) on `train`. It then resets the "popup_opk_page" preference to 0 and finishes. The delete branch posts only OpkLogUpdatedEvent, shows the "deleted" message, and finishes. Nothing in this class declares `train`, so that name is the problem. The bus is Train in com.weldetra.android.trion.base, so I import it and post through Train.getInstance() at all three call sites. I could add a constructor parameter or a field for the bus. But the class is built directly as OpkEditorAction(this, 0) and OpkEditorAction(this, 1), so a new parameter would widen every call site for no gain.

The posting order has to stay the same: the events go out before finish(), as the existing comment explains. In OpkEditorActivity the error callback becomes a lambda that calls OpkEditorAction(this, 1).call(it). That is probably there so the subscribe overload resolves. A test should check that a save posts both events and a delete posts only OpkLogUpdatedEvent, each before the screen closes.